The error and log messages in CommandSQL, and the related ones in ORMappingUtil, are written as Unicode escape sequences. Nobody can read or search them in the source. They should appear as readable Chinese text, with exactly the same messages at runtime.

Right now CommandSQL throws a CMBRSQLException when the sql list is empty. It also prints a message to System.err when reading the proxy attribute fails. Both strings are spelled out as \u escapes. ORMappingUtil does the same for the duplicate-SQL-id notice and the localisation debug log. The escapes make grepping for a message seen in a log nearly impossible, and reviewing the wording is tedious. I'll write each literal as the actual characters, so "对应的SQL语句命令为空！" and "\t读取SQL配置失败:给定的代理类不存在或非法!" read directly. I'll keep the full-width punctuation and the leading tab exactly as they are.

The one real risk is source encoding. Escapes compile the same under any encoding, but literal characters depend on the compiler reading the file as UTF-8. So I still need to check that the build passes a UTF-8 source encoding and that the files are saved that way. A test should assert that the exception thrown for an empty sql list carries exactly "对应的SQL语句命令为空！". A wrong encoding would then show up as a mismatch.